On the RequestLiveLatestComments builder, setHead does not simply set the head. When a non-default head is already present, it merges the new head into the old one, so a caller who wants to replace the head ends up with a mix of old and new fields. setHead should plainly replace the head. Building from another message should still combine heads as it does today.

Today setHead on RequestLiveLatestComments.Builder checks whether the head bit in bitField (0x1) is set and the stored head is not LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it copies the existing head into a HeadBuilder, calls mergeHead with the argument and stores the result. Otherwise it stores the argument. The message-level merge calls setHead for the head field, which is why setHead carries merge semantics. A caller who means to overwrite gets a merge instead.

I split the two behaviours. setHead becomes a plain assignment that also sets bit 0x1. The existing merge body moves into a new mergeHead, and the message-level merge calls mergeHead so it keeps combining heads. I could have left setHead alone and added a replace method, but the setter name implies replacement, and the other request builders get the same split. The comments that name setHead need updating to name mergeHead. Tests should pin down three things: calling setHead twice keeps only the second head; merging two messages that both carry non-default heads still combines them; and merging onto an unset or default head simply takes the incoming head.